Several KDoc comments across the codebase, most starting with "Shows…", describe behaviour loosely or only partly, or simply restate the function name. Readers trust them and are misled. The wanted outcome is that these comments go away, so only accurate or useful documentation is left.

In this file, two helpers carry such comments. toggleVisibilityWithAction calls visible(visible) and runs action only when visible is true; its comment says "or hides it", but that depends on how visible() treats false, which I still need to check. updateDimensionsRes sets the height from heightRes, or WRAP_CONTENT when it is null. Its comment says nothing about the fallback: when the view has no layoutParams yet, it builds a new ViewGroup.LayoutParams with MATCH_PARENT width and zero height. Neither comment adds anything the signature and body don't already say better.

I could rewrite the comments to be exact, but across the project the "Shows…" wording is loose in the same way, and partial rewrites would drift again. Deleting them is the cleaner fix. The same pass covers other files in the same style, while comments that are precise and useful, such as the ones on pendingAction and the first exitBack, stay. Nothing here changes behaviour, so no test needs to change. A build check is enough.